The extender signal-analysis screen no longer builds. The response models it reads, the device-hosts info and the EasyMesh topology info, now expose their fields under names that match the API payload exactly, such as Object, HostName, Active, PhysAddress and X_TELVETOR_RSSI_STAT. This view model still uses the old lowercase names. It needs to read the renamed fields so the project compiles again. The signal verdict for a newly added extender must stay exactly as it is, because users rely on it to decide whether the extender is placed well.

Today ExtenderAnalyzingSignalViewModel walks the MproDeviceHostsInfo host list and the first entry of the AirWiFiEasyMeshTopologyInfo object list. It uses lowercase accessors such as `object`, hostName, active, x_TELVETOR_CapabilityType, physAddress, topology and deviceRole. The model classes now declare capitalized properties that mirror the payload keys. Those lowercase names probably no longer resolve, so every reference in both loops breaks. AL_MAC and RSSI already carry their final names, and I leave them alone.

I will rename the call sites to the new property names rather than add lowercase aliases to the models. Aliases would give every field two names. The sibling view models are moving to the same capitalized names: ExtenderPowerUpTipsViewModel, ExtenderFindBestLocationViewModel and ExtenderConnectingViewModel. Renaming here keeps all readers of these models consistent. No logic should change. Hosts named "N/A" or "" are still skipped, inactive hosts are skipped, and only "L2Device" entries are considered. The MAC match stays case-insensitive. A host counts as good if its connection type contains "Ethernet", or if its RSSI status equals "Good", "TooClose" or "Too Close", all compared ignoring case. The mesh path still examines only Object[0].Topology, only "Agent" roles, and converts RSSI with toIntOrNull.

One thing still needs a look: whether the new properties are nullable. If X_TELVETOR_ConnectionType became nullable, calling contains on it would no longer compile or would need a null-safe form, and that could subtly change results. I expect them to be non-null as before. I will confirm that against the model declarations. The observers and any other files that touch these models need the same renaming. The compiler will point at them.

Tests should pin the behaviour rather than the names. Cases to cover:
- A hosts list whose matching L2Device host has RSSI "too close" in mixed case yields the GOOD wording and image.
- A host with the right MAC that is inactive or named "N/A" does not yield GOOD.
- A topology response with an empty object list leaves the poor-action defaults.
- An Agent entry whose RSSI is non-numeric does not throw.